Several local variable names across the scoring services say something other than what they hold, and that makes the code harder to follow. In the OS score service, the object that gets serialized to JSON is named like a single CWE entry, yet it holds the OS score, the full CWE list and a timestamp. The related services have the same kind of problem: a channel name called an id, a package name in plural capitalised form, a stray numeric suffix, and connection benchmarks labelled as device benchmarks. Behaviour must stay exactly as it is.

In the OS score fetch method, an OSScorePojo is built and filled with oss.getOsScore() and the converted list of Cwe pojos. Its score is written to preferences, and if that score is not null it goes to saveOSScoreData. That method stamps a timestamp on the object and hands it to Gson. The whole time the variable is called mCwe, as is the parameter of saveOSScoreData. The "m" prefix suggests a field, and "Cwe" suggests one vulnerability entry, but it is a local, and a parameter, holding the aggregate. Meanwhile the loop builds real Cwe objects into pojoCwes, so anyone reading can mix the two up.

I'll rename it to osScorePojo everywhere it appears in both methods. That is the name the type itself suggests, and it keeps it apart from the Cwe items. The change only touches names. The null check on getOsScore, the preference writes, the timestamp and the serialization all keep their current order and arguments. It's worth checking that no reflection or string lookup depends on these names, though as locals and parameters that's unlikely.

The same cleanup goes into the sibling services. PackageNames becomes packageName in both app scoring services. appInfo1 becomes appInfo, since there is no second one. The notification channel's visible name variable becomes channelName, and the comment that refers to it is updated too, because the real id is NOTIFICATION_CHANNEL_ID. deviceBenchmarkModels becomes connectionBenchmarkModels. A test should confirm the JSON written from an OSScorePojo is unchanged, and that the stored scores and counts come out the same. No new behaviour should appear.